The result and utility classes still depend on an internal checks helper (`ads.core.Checks`) and on references with unclear names such as `c8.c_2.a_2`, `d_2` and `r8.c_2`. Move them onto the standard Kotlin runtime and coroutine types. Equality and null-checking behaviour must stay the same, so callers notice nothing.

Right now `Result.Failure.equals` compares exceptions through `Checks.areEqual`, and `Version.compareTo` validates its argument with `Checks.checkParameter`. Elsewhere, `ObjectUtilsKt` refers to the failure wrapper and continuations through names like `c8.c_2.a_2` and `d_2` instead of `app.result.Result.Failure` and `Continuation`. I want everything on one well-known runtime. In `Result`, swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` should be a drop-in replacement. It is null-tolerant, so two failures with null exceptions still count as equal and `hashCode` stays consistent. I could have inlined `java.util.Objects.equals`, but matching the Kotlin intrinsics keeps it in line with the `Version` change to `checkNotNullParameter`.

Other users of `ads.core.Checks` probably need a look before that helper goes away. A test should pin down that two failures holding the same exception are equal, that a null exception equals another null exception, and that a failure never equals a non-failure.